The ui2 drag component and its event-part enum have names that no longer describe what they are. The component is really a resizable box, and its events cover moving and sizing, not only dragging. Callers read poorly and new readers are misled, so the component, the enum and every listener should use names that match their role.

SizeEventAction listens for DragEvent. In received, it compares event.getPart() against DragType.START_SIZE to begin an edit. It compares against DragType.STOP_SIZE to log the execution and act on the selected Node. The behaviour is fine. The problem is naming: the enum is DragType and the source component is DragPanel, yet they describe a box whose events are about moving and sizing. I'm renaming the enum to BoxEventType and the component to ResizableBox.

I'm keeping the names DragEvent and getCombo as they are, to limit how far the rename spreads. In this class, only the import and the two enum references need to change; the listener logic stays the same. The same substitution has to reach every other listener: MovePointListener, the two MoveEventListener classes, and probably others that reference DragType.START_MOVE, STOP_MOVE, MOVE or SIZE. I still need to search the whole project for leftover references. Since this is a pure rename, the check is that everything compiles and that start/stop size and move events still trigger the same actions.